When a thread's context class loader is already a fallback wrapper, but not the most recently cached one, the XML factory setup wraps it again. Wrappers then nest inside wrappers. A thread that already holds any wrapper should be left as it is, and the setup should also be safe to call from several threads at once.

At present, enableClassLoaderWorkaround leaves the context loader alone only in two cases: when it is identical to the cached workaroundLoader, or when it is AdapterSupport's own class loader. The cache holds just one wrapper, for one primary loader. Suppose another thread's loader gets wrapped in between. The cached wrapper is then replaced, and a thread still holding the older wrapper no longer matches the cache. That older wrapper looks like a foreign loader, so it gets wrapped again. I plan to treat any DelegatingClassLoader as already handled. Recognising every wrapper, not only the cached one, is simpler than keeping a set of past wrappers. The null case behaves as it does now.

The method also reads and writes the static workaroundState and workaroundLoader with no locking, so I am making it synchronized. A test should run the following steps on one thread. Wrap a fresh loader through newXmlInputFactory and keep that wrapper. Set a different fresh loader and call newXmlOutputFactory, so the cache moves on. Put the first wrapper back as the context loader and call newXmlInputFactory. The test then asserts that the context loader is still that same wrapper instance, and it restores the thread's original loader afterwards.